The chapter presenter in the course screens calls course-model methods and load-more methods by names that don't line up with the rest of the project: buyCourse2, getBigCourseChapters and getMiddleCourseChapters, plus single-letter load-more calls like C(true), A() and E(). Those single-letter calls also say nothing about what they do. The presenter should call the course model and the adapter's load-more module by their descriptive names, the same as the sibling presenters being updated alongside it. Purchase, chapter paging and error handling must behave exactly as they do now.

Today ChapterPresenter leans on two collaborators. The course model supplies buyCourse2 for purchases and getBigCourseChapters and getMiddleCourseChapters for chapter pages. The adapter's loadMoreModule is driven through single-letter calls. After a chapter page arrives, a nextPcid of 0 triggers C(true), and any other value triggers A(). Every onError path, in both the big-course and middle-course loaders, calls E(). What these letters mean is unclear from the presenter alone. The only way to read them is from the surrounding logic: end of data, page complete, page failed.

The need comes from the other presenters in the course area. CourseChapterTablePresenter, CourseIntroducePresenter and CommentListPresenter are between them moving to buyCourse, getPoint, loadMoreFail, loadMoreEnd and loadMoreComplete. This presenter has to follow so that everything calls the same course model and load-more module surface. If it keeps the old names, it probably stops compiling once those names are gone, or it holds on to a second, parallel API.

I could add forwarding shims on the model, keeping buyCourse2 and the plural chapter getters as aliases. That would leave two names for one operation, and the sibling presenters are being pointed at the plain names anyway. So I'll switch the call sites directly. The mapping is C(true) to loadMoreEnd(true), A() to loadMoreComplete(), and E() to loadMoreFail(). The boolean passed at the end-of-data point stays true. The branch on nextPcid == 0 stays exactly as it is, as does the rule that sets isNeedShowErrorView only when the adapter's data is empty.

The main hazard is argument order. CommentListPresenter has calls whose parameter order changes, for example publishComment(commentId, courseId) and reply(commentId, courseId, type). So I need to check each target signature rather than assume the parameters line up. Here, buyCourse receives courseId, goodsId and couponId in the same order as before. getBigCourseChapter takes chapterId, courseId and isDown. getMiddleCourseChapter takes chapterId and courseId, still with no isDown. I still need to check the model's declarations to confirm those orders and that the return types stay DataResult<BuyCourse> and DataResult<CourseChapter>. Otherwise the CustomizesObserver type parameters won't match. The nextPcid handoff between the middle loader and loadChaptersFromNext isn't touched.

Any other callers of the old model names or the letter-named load-more calls elsewhere in the project also need moving. The other files in this set cover several of them, but a project-wide search is still worthwhile. A test should pin a few things down. A response with nextPcid 0 must end loading with loadMoreEnd(true), and a non-zero nextPcid must call loadMoreComplete. Errors from either chapter loader must call loadMoreFail and set isNeedShowErrorView only when the list is empty. buyCourse must forward courseId, goodsId and couponId unchanged and in order.